The subscribe tab in the home screen no longer compiles. The album-subscription request helpers now expect album IDs as Long, but this fragment still passes Int IDs when it marks an album's updates as read and when it queries subscribed tracks. The build needs to pass again with both calls behaving as before.

Today `readRedOnOther` passes `item.albumId` straight into `MainHomeRequestM.readSubscribedAlbum`, and `queryTracks(albumId: Int)` forwards its Int to `querySubscribeTracks` along with `mTrackPageId` and `mTrackListCallback`. Both helpers now take a Long album ID, probably to match how IDs are handled elsewhere. Kotlin does not widen Int to Long on its own, so both call sites fail to compile. The same build also breaks on a renamed named argument: `startsWith(other = ...)` in SchemeCodeUtils must become `prefix = ...`.

I considered making `SubscribeAlbumItem.albumId` and the `queryTracks` parameter Long throughout. That would spread the change across the adapter, the view holders and any other callers, which still need a look. Converting with `.toLong()` at the two call sites is the smallest fix. Widening an Int is lossless, so no ID value changes. A test should confirm that both requests still send the same album ID after the conversion.